The wizards router's finish-with-result call takes an argument named after feed-solution results. That ties it to a single wizard, even though other wizard screens probably need to return results too. The argument should have a generic name so any wizard can use the same call.

Right now FeedSolutionViewModel calls wizardsRouter.finishWithResult with the named argument feedSolutionResult in three places. onBackPressed passes null along with isSearchParamsChanged. ShowSupport passes FeedSolutionResult.ShowFAQ. ShowOrder passes FeedSolutionResult.ShowAviaOrder built from aviaWizardResult.state. The parameter name describes one caller rather than the router's contract. I am renaming it to result so the router reads as a general way to finish a wizard. I'm not adding a separate method per wizard, because that would duplicate the same finish logic.

Because the call sites use named arguments, every caller has to switch to result = in the same change. The router's declaration changes too, and any other caller across the project still needs a look. The values passed and isSearchParamsChanged stay as they are, so behavior should not change. If the router has tests, they should confirm that back still delivers a null result with the correct isSearchParamsChanged flag, and that the FAQ and avia-order results still reach the receiver unchanged.